The interceptor that strips extra parameters from quick-access POST bodies does not compile against the OkHttp API the project builds with. It reads request properties in a style that library version does not offer. It needs to build again with the same filtering behaviour, so the networking module compiles as a whole.

Right now `intercept` reads the request's url, method and body as Kotlin properties. That is the newer OkHttp accessor style. Elsewhere the code calls `originalRequest.url()`, `HttpUrl.parse(...)`, `scheme()` and `host()`, so the project probably sits on the OkHttp 3 API, where these are plain getter methods. I could add a compatibility layer or move up a library version. A version bump would ripple across every networking call site, so the smallest correct fix is to call `url()`, `method()` and `body()` here.

Behaviour must stay the same. Any URL containing "v2-0/access-path/save" passes straight through, and so does any method whose lowercase form isn't "post". A null body also falls through untouched. The `readString` helper on the body still needs a look to confirm it resolves against the OkHttp 3 `RequestBody`. A test should pin three things: a GET passes through unchanged, a POST to the save endpoint is untouched, and a POST with a JSON-object body gets rewritten.